Three helper comments in the Google Games API test class read awkwardly and say more than needed: the ones on newPlayer, signIn and call. They should be shortened to plain, tight wording that still says what each helper does. Clear, short comments make the shared test helpers quicker to read for anyone writing or reviewing these tests.

In R2GoogleGamesApiTest, newPlayer's comment mentions returning the id, which the String return type and the method body already make plain. The comment on signIn says "the started sign-in screen" and "a sign-in it asks for gets resultCode", which is a roundabout way to say that the screen's own sign-in request is answered with resultCode. The comment on call, "Makes the call, runs the sign-in screen and returns the outcome", can be said in fewer words. I am editing only the Javadoc text. Signatures and bodies stay exactly as they are, so test behaviour cannot change.

I want each comment to stay accurate. signIn still builds R2GoogleGamesLoginAct from the next started activity, so "runs the sign-in screen as the host" still fits. call still runs the consumer and then returns an outcome, so "Calls, runs the sign-in screen, returns the outcome" matches. No new test is needed, since only comments change. Compiling and running the existing suite is enough to confirm nothing else was touched.